In the work-preparation screen, the `submitText` click handler is bound with raw numeric resource IDs. If resources are regenerated, those numbers can point at different views or at none. The info and inner-info image buttons should stay bound across resource changes.

At present, `submitText(View view)` in `WorkPrepareFragment` carries an `@OnClick` with thirteen hard-coded integers such as 2131296444. Nothing ties those numbers to the views they are meant to represent. When the R class is regenerated, for example after a layout or id is added, the values can shift. The handler would then attach silently to the wrong views, or Butter Knife would fail to find them. The fix is to reference each view through its `R.id` constant: the `imv_info1` to `imv_info6` series, `imv_inner_info1` to `imv_inner_info5`, and `imv_electrical_info1` and `imv_electrical_info2`. Done that way, the compiler checks the ids and resource changes follow them automatically.

Keeping the literals and adding a warning comment would not remove the hazard. The same pattern exists in `WorkDetailActivity` and `MineFragment`, so I am converting those too. I need to check that every number maps to the right `R.id`, since a wrong match would quietly rebind a different view. The method body is empty, so behaviour does not change. A build, plus a check that each listed id exists in the fragment's layout, is the meaningful test.